Pressing refresh on the network scan does not run a full scan again. On the second and later runs, discovery does not start over from the first service type, so types get skipped or the scan reports that it is finished too early. Every run, whether first or repeated, should walk through all configured service types in order and report the end only after the last one. Separately, the Java classes that handle discovery callbacks need to reach the helper's internal state through plain, readable accessor names.

NsdHelper keeps three pieces of shared state for a scan: `discoveryListener`, `serviceTypes`, and `pendingCount`. `pendingCount` counts the service types that have finished, and it is also the index of the next type to scan. The finish callback on the Java side increments it. It then compares `serviceTypes.size()` with the new count, and either calls `startWithMulticastLock` for the next type or calls `onDiscoveryStopped("")` on the listener. The start routine sets the listener, clears `serviceTypes` and refills it, but it never touches `pendingCount`. After one full run, the counter stays at the number of types. On a refresh, the first finished type pushes it past the list size, so the scan ends after one type or picks the wrong index. The fix is to reset `pendingCount` to 0 inside the start routine. I'll place the reset right after the listener is assigned and before the list is refilled, so a repeat run starts from the first type like the first run does.

The second problem is how Java reaches this state. Kotlin compiles `internal` members to JVM names with a module suffix. The Java callbacks therefore can't call plain names like `getPendingCount()`, `getJob()` or `stopServiceDiscovery()` on the helper or on `NsdServiceDiscovery`. I want those Java classes to use ordinary instance calls. One option is to make the members public, but that widens the Kotlin API for something only this module should see. Another is `@JvmField`, but that exposes raw fields, and the callers expect getters and setters. The better fit is `@JvmName` on the accessors and functions. That keeps Kotlin visibility `internal` and gives Java stable, unsuffixed names.

I need to cover every member the Java side uses. On NsdHelper that means the getter for `discoveryListener`, the getter and setter for `pendingCount`, the getter for `serviceTypes`, and `startWithMulticastLock`. On `NsdServiceDiscovery` it means the getters for `nsdManager`, `discoveryListener`, `job`, `scope` and `foundServices`, the getter and setter for `state`, and `stopServiceDiscovery`. Both classes end up with a `getDiscoveryListener` method, which is fine because they are separate classes. The callers have to switch to instance calls as well. That includes `DiscoveryFinishedCallback`, `ServiceDiscoveryListener` (through `getJob`, `getScope`, `getFoundServices` and `getDiscoveryListener`) and `ServiceResolveListener` (through `getState`, `setState`, `stopServiceDiscovery` and `getDiscoveryListener`). Any other Java users of these members probably need a look too.

A test should run discovery with at least two service types and let every type finish. It should then start it again and check that the second run starts each type in order and calls `onDiscoveryStopped` exactly once, after the last type. A build of the Java callers against the renamed accessors confirms the second part.